In Tab3Fragment's pager setup, the same pager view is looked up and null-checked twice in a row. The second lookup only feeds setOffscreenPageLimit. The duplication is noise and should go, leaving the pager's behaviour exactly as it is now.

Right now the setup fetches the QMUIViewPager through findCachedView(R.id.pager) and checks it with Intrinsics.checkNotNullExpressionValue. It assigns the adapter, then fetches the same id again into pager2, checks it again, and calls setOffscreenPageLimit(list.size()) on pager2. Both lookups use the same id through the cached finder, so they probably return the same instance. The second lookup and check add nothing. I'll call setOffscreenPageLimit on the existing pager local and drop pager2.

I'm leaving the inline findCachedView calls for setSwipeable(false) and setupWithViewPager alone, to keep this small. The same cleanup is going into sibling screens such as Tab2Fragment and Tab3SingleFragment. Behaviour should not change: the adapter is still set before the limit, the limit still equals the page count so every page stays alive once created, swiping stays off, and the tab segment still binds to the pager. A check should confirm that all pages are retained and that tab switching still works.